Several core classes in the plugin have numbered placeholder names that say nothing about what they do: the economy wrapper, the nation role type, the PlaceholderAPI expansion, and two of the three protection listeners. Someone reading the main plugin class, or any command that charges or pays money, cannot tell which class is which without opening it. Give these types descriptive names that reflect their purpose, and update every reference across the codebase to match. Runtime behaviour, registration order and the public surface of the main plugin class should stay as they are, apart from the type names themselves.

The main plugin class now references five types whose names carry a bare numeric suffix. Economy2 is the type of the economy field and of the return value of getEconomy(). Role2 is a nested class of NationImpl, and loadDisplayNames() is called on it when NationConfig.enabled is true. LandsPlaceholders2 is what gets registered with PlaceholderAPI when that plugin is enabled. ProtectionListener2 and ProtectionListener3 are registered in onEnable beside ProtectionListener, with ProtectionListener3 registered before ProtectionListener2. Nothing in these names tells a reader what the classes are, and an unsuffixed LandsPlaceholders and ProtectionListener already exist, which makes the numbered ones even more confusing.

I am going to name each one after what it does. The economy wrapper becomes LandsEconomy, the nation role becomes NationRole, and the placeholder expansion becomes LandsPlaceholderExpansion, since it is the class whose register() hooks into PlaceholderAPI. For the listeners I look at their contents. ProtectionListener2 extends AbstractSignListener and handles player interaction with entities: command matching and the checks on the player's attack and interact actions. So it becomes PlayerProtectionListener. ProtectionListener3 holds entity-focused helpers such as getAttackFlag(entity) and isTamedBy(entity, player), so it becomes EntityProtectionListener. One option is to merge these into ProtectionListener. I am not doing that, because it would change structure, not just naming, and a pure rename keeps the work easy to review.

In this file, the imports, the field type, the getter's return type, the two registerEvents calls, the placeholder registration and the loadDisplayNames call all change. I keep the registration order exactly as it is: the entity listener, then the player listener, in the same positions as before. Bukkit calls handlers in registration order within the same priority, so reordering them could change behaviour. The log message after registering placeholders stays the same. The getter keeps its name. Only its return type changes, so callers that use var-less declarations have to update their declared type.

The blast radius reaches well beyond this file. Every place that declares a local of the economy type has to switch to LandsEconomy. That includes the deposit and unclaim commands, create land, both upkeep collectors, LandPlayerBase and AbstractWar. PlayerProtectionListener calls the static helpers on the entity listener and needs those references updated. Any other users of NationImpl.Role2 probably exist too, in nation commands, menus or storage code, and I still need to search for them. The same goes for anything that reflects on these class names or lists them in configuration or resources. The class files themselves move to match the new names.

The edge cases are mostly about names that leak outside Java references. If a role's display-name keys or a serialized form contain the simple class name, renaming could break that lookup. I need to check how loadDisplayNames finds its keys. PlaceholderAPI identifies an expansion by its identifier string, not by its class name, so the placeholders should keep working as long as the identifier method is untouched, though I should confirm it does not derive the identifier from the class. The catch block around placeholder registration handles NoClassDefFoundError, and it still covers the renamed class.

For verification, the build must compile with no leftover references to the old names. A test or smoke run should confirm three things: the three protection listeners are registered in the same order, placeholder registration still succeeds when PlaceholderAPI is present, and nation role display names still load when nations are enabled. Economy flows such as deposit, upkeep and war tribute withdrawal should behave identically, since only the declared types change.